The Plasma class carries some small clutter that makes it harder to read than it needs to be. The gradient setup casts the grid size to float in a mixed double/float division. There are single-use locals for a pixel index and a row offset, and run() declares a variable at the top that is only used deep inside the pixel loop. This should be tidied so the index arithmetic is obvious at the point of use. Rendered output must stay exactly the same.

In the gradient setup, GridR is computed as (double) x divided by (float) GridMX, and GridG as (double) y divided by (float) GridMY, times 255.0. The dividend is already a double, so the float cast buys nothing: an int converts to float and then to double with no loss at any plausible grid size. Dropping the cast leaves the same value. In the method that loads from mPixels, ii exists only to index the array once. In run(), diff is declared at the top of the method but only assigned and read once per pixel, to compute x + GridMX * y into outColor. That separation makes a reader hunt for where diff comes from. I'll inline both indices and delete the locals. I could instead narrow diff to the inner loop, but a one-shot name that just restates GridMX * y adds no meaning, so inlining reads better.

Nothing else should change. The row-major stride stays GridMX in both the read path and the write path. The comment explaining that stride stays, as does the 0xRRGGBB packing comment. The clamping of negative channels and the int casts while packing are untouched. A useful test seeds a grid, runs a fixed number of run() steps, and checks that outColor matches a recorded reference exactly. A second test checks that a row-major mPixels buffer is read back into GridR, GridG and GridB at the right coordinates.